The local risk evaluation in the risk control manager can wipe out a device-blacklist block. If the server's blacklist reply arrives while the local evaluation is still running, the evaluation overwrites it with its own result, and the device slips through. A blacklist verdict must survive that overwrite.

Right now the evaluate path computes `localBlock` and then writes it straight into `_block.value`. Unlike check, it overwrites even with null, on purpose, so an ADB block lifts once debugging is switched off. But `_block` is also set from elsewhere, probably by the report/blacklist response path that runs in `scope.launch`. So if a `DEVICE_BLACKLISTED` value lands between the start of evaluate and the final write, the write clobbers it. That can be with null or with some other local block.

I'll replace the plain assignment with an atomic `updateAndGet` on the MutableStateFlow. It keeps `DEVICE_BLACKLISTED` if that is already present and otherwise takes `localBlock`. It also returns the value that actually ends up stored, not the local guess. A read-then-set would reopen the race window, and the update lambda avoids that. The null-clearing behaviour for ADB stays as it is for every non-blacklist state. A test should set the blacklist state during evaluate, then assert that it persists and is returned, and also assert that an ADB block still clears.